The UI-thread work behind our peer connection callbacks (ICE candidate, ICE connected, local description, no video support, remote stream change, renegotiation start and end) lives in per-event units that can only be built from the peer connection events handler. Anything else that holds the call fragment, such as the new peer connection client, cannot reuse that work, and the units are coupled to a class whose only role is forwarding. We want these units to depend only on the fragment, with names that read as UI actions, while every callback keeps doing what it does today on the UI thread.

Today PeerConnectionEventsHandler forwards most PeerConnectionEvents callbacks by wrapping each in a task such as IceCandidateTask, LocalDescriptionTask or RemoteMediaStreamChangedTask. It passes itself as the first argument and hands the task to fragment.runOnUiThread. The handler only holds the fragment, so a task that receives the handler can only reach the fragment through it. That extra hop ties the work to this class. The new PeerConnectionClient refers to LocalDescriptionAction rewriting the "ARDAMS" stream id in the SDP, so the units are clearly meant to stand on their own.

I pass the fragment straight into each unit and rename them to actions: IceCandidateAction, IceConnectedAction, LocalDescriptionAction, NoVideoSupportAction, RemoteMediaStreamAction, RenegotiationEndedAction, RenegotiationStartedAction. Each keeps its other arguments in the same order, so LocalDescriptionAction still takes streamChanged, sdp, channel. I don't go back to inline lambdas. Named actions can be reused and tested in isolation, and inlining would leave nothing for the client to share.

Behaviour in the handler stays as it is. onIceConnected still posts only when isOurConnectionOK is true, the channel is SENDER and iceConnected is false, and the code after that guard still runs for every channel. The class comment needs only "tasks" changed to "actions". The action classes themselves need rewriting to take CallContainerFragment and to read anything they used to get through the handler directly from the fragment. Whether they touched handler state beyond the fragment needs a look. The old task classes and any other callers probably have to go or be updated too. A test should check that each callback posts exactly one action to runOnUiThread, that it calls the fragment with the same arguments as before, and that the onIceConnected guard is unchanged.